The in-app update download can hang forever. The progress loop only stops once it computes exactly 100%, so if the server reports no size or a mismatched size, it keeps polling after the APK is fully downloaded and the update never proceeds. The progress check should also stop when the download itself has finished. The connection opened only to read the expected size should be closed after use.

Right now UpdateViewModel opens a connection to updateUrl just to read contentLength, then never closes it. The download then runs as one async block calling FileUtils.copyURLToFile, while a second async block polls the file length and logs progress. That polling loop exits only when progress equals 100. If contentLength is -1 or differs from the real file size, 100 may never be reached exactly. The loop then runs forever and awaitAll never returns, even though the download is done.

I'll keep a handle to the download Deferred before awaitAll and let the polling loop also break when download.isCompleted. This ties exit to the real event and not to a computed percentage that may never match. I prefer this over clamping or rounding progress, which would still fail when the size is unknown. If the download throws, isCompleted is also true, so the poller stops. After reading the size I'll cast the connection to HttpURLConnection and disconnect it. A test should pin down that the flow finishes when the reported content length is wrong or missing.